In ToggleAction, kinds 10 and 12 hand back local ActionHandler and ToggleHandler wrappers around the stored content function. Lazy list and lazy grid code expects Compose's real interval content for list and grid, so these kinds should return those types, built from the same stored function.

Today the switch in ToggleAction's invoke wraps the Function1 held in mutableState. Kind 10 wraps it in an ActionHandler and kind 12 in a ToggleHandler. The existing comment says that they wrap the function stored at call time and that a handler already returned keeps that function. What a lazy list or lazy grid needs here is interval content built from that content function, and the local handler classes are probably not what callers cast to. So I will build androidx.compose.foundation.lazy.LazyListIntervalContent for kind 10 and androidx.compose.foundation.lazy.grid.LazyGridIntervalContent for kind 12. I will use fully qualified names to avoid clashing with local names, and I will rewrite the comment to say which content each kind builds.

The value is still read once, when invoke is called, so a returned object keeps the function it was built with even if the state changes later. Kinds 11 and 15 stay as they are. I still need to check that both Compose constructors take a single Function1 the way the old handlers did. I also need to check whether ActionHandler and ToggleHandler are used anywhere else. A test should invoke kinds 10 and 12 and assert the returned class. It should also assert that changing mutableState afterwards does not change the content function of an object already returned.